When a video path can't be read, building the handler background image in VideoPageView crashes the background thread instead of just showing no frame. The thumbnail work should tolerate bad or unreadable files. It should also free the media retriever every time, so native resources don't leak.

Right now setHandlerImgBg starts a thread and creates a MediaMetadataRetriever. It calls setDataSource(path) and then getFrameAtTime() with nothing around them. Both can throw a RuntimeException, for example an IllegalArgumentException for a missing or unsupported file. When that happens the thread dies before the message with what 101 is sent. The retriever is never released either, not even on success, so each call leaves its native resources in place.

I'll initialise the bitmap to null and wrap both calls in a try that catches RuntimeException. A finally block will call release(), guarded by its own catch, because release can also throw on some platform versions. The message still goes out in every case, so the handler should get a null obj on failure. I need to check that whatever handles 101 copes with a null bitmap, probably by skipping the background update. A test should confirm two things with an invalid path: the 101 message still arrives carrying null, and release is called exactly once.